The holding page no longer builds against the updated query-view component. Its load-more listener registration on the query view no longer matches the listener type, which now reports a nullable target row and position string. The page should compile and register its load-more handler again, still forwarding to the holding view model, with load-more kept switched off.

Right now the page passes a trailing lambda to setOnLoadMoreListener on viewBinding.queryView and forwards target, pageNo, pageSize and property to viewModel.holdingViewModel.loadMoreData. The component's query v3 layer has moved to a Kotlin-style API. Elsewhere, loadMoreData overrides are to take HXQueryModel? and String?, and pages are to use properties like customTitle and noDataTip. So HXBaseQueryView.OnLoadMoreDataListener is probably a plain Kotlin interface now, not a fun interface, which means lambda SAM conversion no longer applies. I'll register an explicit object implementing OnLoadMoreDataListener, with onLoadMore taking a nullable target and property. I could instead turn the interface into a fun interface or add a function-typed overload on the view, but that means changing a shared component for one call site, so I'm keeping the fix local.

Behaviour should not change. setEnableLoadMore(false) still follows registration, so the listener stays idle. The nullable arguments flow into holdingViewModel.loadMoreData, so I need to confirm that its override also takes HXQueryModel? and String?, as the edtz and password-manager view models are to. A check should confirm the page builds and loads, and that load-more never fires while it is disabled.